The family-member re-invite test currently sets up its state by reaching into the app's cached user data. It loads the cached user wrapper, adds a co-tenant by hand and saves it back. This means the test proves the screen works from a state we forged, not from what sign-in actually delivers. I want the test to begin from a real sign-in whose backend already knows the invited family member. That way the test exercises the same path a resident goes through, and it breaks if the app stops keeping the family it is given.

Right now familyMemberIsReinvitedAndRenamed first calls AccountJobsTest.resident() to sign in. It then puts the "fam90" record into the server's family table. After that it loads the cached "user_data" UserDataWrapper through PreferenceStore, builds a CoTenants for Meena Rao and adds it to getFamily(), then saves it back. The ordering is the cause: sign-in happens before the server knows the member, so the app's copy has to be patched by hand. That skips the code that turns the sign-in response into stored family data.

The fix is to flip the order. The "fam90" row goes into StartFlow.server().table("family") first, and resident() runs after. The sign-in response then already carries Meena Rao. Once that is done, the UserDataWrapper, CoTenants and PreferenceStore imports have no use here and can go. I also considered keeping the manual cache write and adding an assertion next to it, but that would still test a forged state. The neighbouring tests are dropping their direct PreferenceStore writes for is_admin, userVerifiedPref and the passcode in the same way, so this keeps them consistent.

One assumption needs checking: StartFlow.server() has to return the same BackendServer instance that resident() later signs in against. It also has to be one that resident() does not reset, or the row would be lost. The member's "userId" is "user1", so it should attach to the signed-in resident. The test should still find the "Meena Rao" row in nbh_recv and go through the re-invite and rename as before. Now it also pins down that sign-in populates the family list.